The voucher list parsers store results in unrelated bean types. MyVoucherListParser puts the total count into RecommendGroup's recommendId and the vouchers into its recommend items, so callers such as MyVoucherActivity read a voucher total by calling getRecommendId. The parser should return a voucher-specific result whose accessors plainly name the total count and the voucher list. Misleading names invite bugs in paging logic.

Today MyVoucherListParser.parse builds a RecommendGroup and puts the "count" value from the data object in through setRecommendId. The parsed MyVouchersub list goes in through setRecommendItems. MyVoucherActivity then drives paging with getRecommendId: its getMoreData compares the position against that value. That works only because the field happens to be an int. Anyone reading the activity would think it deals with a recommendation ID, not a total. VoucherListParser has the same problem with CategoryGroup's groupId, and PageGroup calls its total pageNumber. I could add a count alias to RecommendGroup, but that keeps a recommend-oriented type in voucher code and leaves the item list typed for recommendations. A small dedicated bean, with a count field and a MyVouchersub list, is cleaner and keeps RecommendGroup free for its real use.

The parser's behaviour stays the same: it always returns a group, the fields keep their defaults when success is false, and the list keeps its default when a JSONException occurs. The list is null in that case, so callers still need to null-check before use. Every caller of parse has to change its declared type; MyVoucherActivity is one, and others probably need a look. A test should parse a sample payload and check that getCount equals "count" and that the list size matches "items". It should also check that a failed response leaves count at 0 and the list null.